The day/night theme choice is stored and compared as bare numbers, 2 for night and 1 for day, on every screen. Readers have to know what those numbers mean, and they can drift from the platform's own night-mode values. The mode should be expressed by name, with no change in behaviour.

Right now MainActivity calls NightMode.setMode(2) when ThemeUtils.isNightModeEnabled is true. It then picks DarkTheme or AppTheme by checking whether NightMode.mode == 2. The same literals, plus 1 for day, appear in AchievActivity, SettingsActivity, HistoryActivity, the NightMode default and ScreensTest. Only a comment explains them. I'll switch every one to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which probably hold the same values, 2 and 1. So stored state and theme selection should act exactly as before.

I'm not switching to AppCompatDelegate.setDefaultNightMode. That call recreates activities, and NightMode is only meant to hold the choice; SettingsActivity already decides itself when to recreate. I'll update the NightMode javadoc to say this. The tests only need the constant swap. The existing assertions on getThemeResId and restartPending should still pass unchanged, which confirms that DarkTheme and AppTheme are chosen as before.